On the finish-registration screen, the network call that finalizes registration keeps running after the user leaves the screen or the fragment's view is destroyed. When it completes, its callbacks can then touch a view or binding that no longer exists, which risks crashes and leaks. The in-flight request should stop when the view goes away.

Right now the click handler calls authService.finalizeRegistration(code), schedules it on Schedulers.io(), observes on the main thread, and subscribes with an anonymous DisposableObserver. The return value of subscribeWith is thrown away, so nothing can cancel the subscription. If the user backs out mid-request, the observer probably still runs its callbacks and touches binding or getActivity() after the view is gone. Because subscribeWith returns the observer itself, I can keep it in a field, registrationObserver. Then I override onDestroyView to dispose it and null the field before calling super.

A CompositeDisposable would also work. With only one request, a single field is simpler. onDestroyView is the right hook because the callbacks depend on the view binding, and onPause is too early. onPause already hides the keyboard. If the user taps the button twice, the field points only at the newest observer and the older one can't be disposed, so I should check whether a repeat tap is possible. A test should destroy the view while a request is pending. It should then check that the observer is disposed and that no callback runs afterward.